In the subscription list, the row that should show as selected sometimes shows as unselected. That happens when the status value equals "ACTIVE", "CANCELED", "RE_NEW" or "NEW" but is a different String object, for example one built at run time or parsed from data. Selection should follow the status text itself, so every equal status highlights its row, whatever its origin.

Today executeBindings works out the four selection flags (viewModelActiveStatusFlowIsSelectedActive, Canceled, Renew, New) with == against string literals. That compares references. It only works when the value is the very instance posted by the click handler, which passes the same literals to postMessage. Any status that comes from elsewhere, such as a server response, deserialization or concatenation, is equal in content but a different object. In that case no row gets selected. The comments even describe this limit as if it were intended, and that is the bug.

I'll switch each check to a value comparison with the literal as receiver, e.g. "ACTIVE".equals(viewModelActiveStatusFlowValue). Using Objects.equals would also work, but calling equals on the flow value would throw a NullPointerException for a null status. But putting the literal first handles a null status with no extra check: every flag becomes false and no row is selected, which matches what happens now for null. Interning the incoming value would only hide the problem. The comments in executeBindings and the one above the click switch both say "by reference", so they need to say "by value". The click cases themselves stay as they are.

A test should set the status flow to a run-time-built string, such as new String("CANCELED") or a concatenation, and check that only the Canceled flag is true. It should also check that null and an unknown value select nothing, and that the literals posted by clicks still select their own rows.